The host-side tests for recording and TTS stop being realistic once audio playback and capture run in real time. The record pipeline test also releases the recorder before the recognizer delivers its sentence-end result, and the 20-second waits give up too early. The tests should wait long enough and keep everything alive until the results arrive.

Right now RecordPipelineTest calls RecordManager.release() right after stopRecording(). After that it probes the mp3 and waits for an EVENT_SENTENCE_END result. If the recognizer still needs the manager alive to finish and deliver its final sentence, releasing early can cut that result off, and the test times out. I'll move release() to the very end, after the sentence-end text is asserted, so teardown happens only once every check has passed.

The shared waitFor helper gives up after 20_000 ms. Other tests now use a Speaker helper that makes AudioTrack writes sleep as long as the audio plays, and LaunchApp now feeds the Microphone with synthesized speech, so the end-to-end flow probably runs closer to wall-clock time. I'm raising the limit to 60_000 ms here and in TtsGeneratorTest and TtsManagerTest, so all three tests use the same timeout. The assertions themselves stay the same: 16 kHz mono, about 4 s of decoded audio, and non-blank sentence-end text.